PsychologyDetailActivity is out of step with the BaseEBActivity API that other activities now use. It should use that base class's current hooks and helpers, so the offline notice still appears and the loading indicator is still dismissed on teardown.

Right now PsychologyDetailActivity relies on the older base-class vocabulary. initView shows a loading indicator when ActivityNavigator.isNetworkAvailable is true. When offline it calls showMessage("网络不可用"). It overrides onDataReady to call hideLoading as a fallback in case progress never reaches 100, for example when advertLink is not a network URL and the WebView stays empty. The sibling activities (TestDetailActivity, MovePhotoActivity, PsychologyConsultActivity) are moving to showToast and to an onRelease lifecycle hook on BaseEBActivity. So this class has to follow, or the override and the helper call probably won't resolve against the base class.

I'll rename the override to onRelease, keep the super call and hideLoading, and switch the offline message to showToast. The comments in initView and above loadUrl name the fallback hook, so they need to say onRelease too. The open question is whether onRelease fires at a comparable point in the lifecycle. If it only fires on teardown, the empty-WebView case keeps the spinner up until the screen closes. That is worth checking, and a test should confirm the indicator is hidden on that path.